A paid pickup order's detail screen shows its pickup code, but the customer has no way to refresh it. Customers need to request a fresh code from that screen, get a toast confirming the refresh, and have the server record a new verification token for the order.

The order detail screen already shows the pickup code when an order is paid and set for pickup. The test sets order 102 to status 5, delivery_type 2 and verify_code "135790", then expects that code to appear. What is missing is a refresh action next to the code. I'll add a button labelled with a new string resource, order_detail_verify_refresh. Tapping it calls the backend, and on success it shows a toast from order_detail_verify_refreshed. The server side, probably in the test server's order handlers, has to set a non-empty verify_token on the order row.

The test should check three things: the code is rendered, the toast text matches after the click, and the stored row ends up with a non-empty verify_token. I should probably only show the button for paid pickup orders, so delivery orders and unpaid ones don't get it. Both new strings need adding to the resource files.